The fragment pager adapter and the settings screen reach into the internals of the androidx fragment and preference libraries. They build back-stack records directly, call members with unclear single-letter names, and read preference fields by name. Any library update can break compilation or change behaviour without warning, and the code is hard to read or review. I want both places to use only the documented public fragment and preference APIs. Paging, lifecycle handling for the current and off-screen pages, and opening preference sub-screens should all behave exactly as they do now.

Today the pager adapter holds a `BackStackRecord` and creates it with `new BackStackRecord(fragmentManager)` wherever it needs a transaction. It then drives that record through members whose names are unclear. `b(new TransactionOp(fragment, 7))` re-attaches a fragment found by its tag. `i(containerId, fragment, tag, 1)` adds a new one. `l(fragment, LifecycleState.X)` caps a page's lifecycle, `h(fragment)` detaches, and `g()` runs the pending work. The factory comes from `fm.H()`, and its `instantiate` takes only a class name. None of this is API the library promises to keep stable. That is the whole problem: it works only as long as those internals keep their current shape.

Each call has a plain public counterpart, so I map them one to one. I get transactions from `fragmentManager.beginTransaction()` and keep the field typed as `FragmentTransaction`. The op with code 7 becomes `attach`, the add with op 1 becomes `add(containerId, fragment, tag)`, the lifecycle cap becomes `setMaxLifecycle` with `Lifecycle.State`, and the detach becomes `detach`. For the synchronous run I use `commitNowAllowingStateLoss()`, which probably matches what `g()` did: run now, without throwing after state is saved. The adapter's structure stays the same. It still builds one transaction across `instantiateItem`, `destroyItem` and the primary-item change, guarded by `executingTransaction`. I considered moving to the library's own `FragmentPagerAdapter`, but this class extends `ItemPagerAdapter` and tracks `pageInfos` and `primaryFragment` itself. Rewriting it on a new base is a larger change than I want here.

The factory call needs a class loader in the public signature. For pager pages I pass `tinfo.fragmentClass.getClassLoader()`, which loads the class from the loader that already knows it. The settings screen passes the activity's `getClassLoader()` for the class name held by the preference. There is a bare `ClassLoader.getSystemClassLoader()` call with an unused result next to the factory lookup. I leave it for now, but it deserves a separate look.

There are a few ordering and edge cases. `setMaxLifecycle` requires the fragment to be added, or already in the manager, when the transaction runs. That holds here because `add` or `attach` comes first in the same transaction, or an earlier transaction already added the page. The `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` branch must still cap non-primary pages at `STARTED` and raise the primary page to `RESUMED`. The other branch keeps using `setUserVisibleHint`. I also need to check that the transaction field is cleared after the commit. Otherwise a committed transaction could be reused, and the public API rejects that.

Other code has to move along with this. The settings activity creates its own record with `new BackStackRecord(fm)`. It also reads `mTitle`, `mContext`, `mFragment`, `mExtras` and `group.mPreferences` from preferences. These become `getTitle()`, `getContext()`, `getFragment()`, `getPreferenceCount()`, and the `peekExtras()`/`getExtras()` pair. `getExtras()` creates and keeps the bundle, so the fragment still always gets non-null arguments. After that, `TransactionOp` and `LifecycleState` may have no users left, but I need to search before deleting them.

A test should swipe across several pages in resume-only-current mode. It should assert that exactly the primary fragment is `RESUMED` and its neighbours are `STARTED` with their menus hidden. Pages that are destroyed and then revisited must be re-attached under the same switcher tag, not duplicated. A freshly created page should receive the arguments from its `pageInfos` entry. For settings, opening a sub-screen from a preference with no extras should still hand the new fragment a non-null bundle.